The update check compares versions wrongly whenever a part has more than one digit or the two versions have a different number of parts. For example, "1.9.0" is treated as newer than "1.10", so a real update is missed, or a stale version gets offered as an upgrade. Versions should be compared part by part, numerically.

Right now `versionState` strips every dot from both strings and compares what is left as single integers. That only works while every part is one digit and both versions have the same number of parts. "1.9.0" becomes 190 and "1.10" becomes 110, so the older version looks newer. "3.3.10" becomes 3310, which beats "3.4.0" at 340. Padding the strings to the same length would not help, because the problem is that the digit boundaries are lost. So I'll split on dots and compare the parts as integers from the left, stopping at the first difference. A part that is missing on the shorter side counts as 0, which keeps "3.4" and "3.4.0" equal.

Everything else stays as it is. Less than means OLDER, equal or greater means LATEST, and a NumberFormatException still gives UNKNOWN. Because each part is parsed separately, a non-numeric part falls through to UNKNOWN only if it is reached before the first difference. The Javadoc example needs rewriting to match. Tests should cover a multi-digit part that used to compare wrongly, such as "3.3.10", and a higher major version with fewer parts, such as "4.0".